When a request passes through the cluster's load balancer, an escaped "&" in a query value (such as v=salt%26pepper) does not reach the backend server as one value. The balancer should forward the query still escaped, so that the backend sees the value "salt&pepper" whole.

The load balancer probably rebuilds the forwarded URL from the decoded query string. After decoding, "salt%26pepper" turns into "salt&pepper", so the backend reads "pepper" as a separate parameter and v ends up as just "salt". The forwarding code needs to pass on the raw query, for example from a raw-query accessor and not the decoded one. Re-encoding the decoded value is not enough, because after decoding there is no way to tell an escaped "&" from a real separator. I still need to find exactly where the balancer builds the outgoing request.

For the test I add a case to ClusterJobsTest that calls /sess/s?v=salt%26pepper through b.balancerPort. The servers may not be ready yet, so the test retries every 200 ms for up to 30 seconds while the body (r[0]) is null. It then checks that the text after the first space in the body is exactly "salt&pepper", and it uses r[2] as the failure message. This pins down that the value arrives whole.